The navigation actions from the main screen (hard and soft maintenance, no internet, update, bonus and popup banner) still implement the project's own direction type, which has function-style `actionId()` and `getArguments()`. These objects cannot be handed directly to the standard AndroidX `NavController`, or to extension helpers typed against it, without an adapter. The same migration is happening across the other navigation action classes. These directions should be ordinary AndroidX navigation directions. Their action ids and argument bundles must not change, and the rest of the class should keep working under the names it already uses.

Each private data class here implements `BetSlipNavDirection`. Each overrides `actionId()` to return an `R.id` action and `getArguments()` to build a fresh `Bundle`. Several argument builders decide between `putParcelable` and `putSerializable` by checking the type with `isAssignableFrom`. A few have an else branch that throws, and the comments say the throw happens only when the arguments are built, not when the direction is created. The file also imports `NavActionImpl` from the same package, probably for the argument-less actions its factory creates.

The AndroidX `NavDirections` interface declares `actionId` and `arguments` as Kotlin properties, not functions. So retargeting the type is not enough: every override also has to become a property. I am not going to rename the type throughout the class. Instead I import `androidx.navigation.NavDirections as BetSlipNavDirection` and `ActionOnlyNavDirections as NavActionImpl`, so class declarations and factory code keep their current names. The push actions, `MainActions` and favourites navigation use the same aliasing. One thing still needs a look: every `NavActionImpl(...)` call site in this class must match the `ActionOnlyNavDirections` constructor, which takes only an action id.

I am writing both overrides as getters (`override val actionId: Int get() = ...` and `override val arguments: Bundle get() = Bundle().apply { ... }`), not as initialised properties. A stored `arguments` would be computed when the data class is constructed. That would move the unsupported-type throw from argument-building time to construction time, breaking what the comments promise. With a getter, a new Bundle is built on each access, as with the old function. The data classes' `equals` and `hashCode` stay based only on their constructor fields either way, since properties declared in the class body are not part of them. The comment in the no-internet class still refers to `getArguments`. That is close enough, since the property's JVM getter has that name, but I may reword it.

Other files have to move in step. These include the push actions, `MainActions`, the event-detail stream action, favourites navigation, and the `NavController` helpers that now accept `NavDirections` and `NavOptions`. Anything else that still references the old `navigation.BetSlipNavDirection` or calls `actionId()` as a function will stop compiling, so I need a project-wide search for those usages.

A test should check the following for each direction:
- `actionId` equals the matching `R.id` action.
- `arguments` carries the expected key: "text" for both maintenance screens, "bonus" and "banner" for the other two.
- When a model type is Parcelable, it is stored as Parcelable ahead of Serializable.

The test should also confirm two timing properties. Constructing a direction must never throw. Reading `arguments` twice must give two distinct bundles with the same contents.